Buying a product on the second purchase screen breaks when the amount is not a whole number. Parsing the amount fails, and tacking "00" onto the text gives the wrong number of cents for WeChat, coupon lookup and wallet payments. The trade-password check also needs to change. The screen should send the password the user typed and let the server confirm it, instead of comparing it on the device against what the server returns. Finally, the UnionPay launch should go to this app's own payment screen. Decimal amounts should pay correctly everywhere.

Today the wallet radio branch and each payment branch under the buy button turn `amount` into `mamount` with `Long.parseLong(amount)`. That throws as soon as the amount carries a decimal point, so the wallet-balance check, the 20000 limit for WeChat and UnionPay, and the wallet payment all fail on fractional amounts. I'll parse with `Double.parseDouble` and round up with `Math.ceil` before casting to long. Rounding up matters for the checks. A fractional amount just over the balance must still count as "余额不足", and one just over 20000 must still send the user to `CsBuyAboveActivity`. Truncating would let both slip through.

The amounts sent to the server are built as `amount + "00"`. That is only correct for whole yuan; a decimal amount just gets "00" appended after its fraction. This happens for `PayWechatInfo`, the `SelectCouponTask` request and the balance-payment `OrderInfo`. I'll route all three through `Utils.setMoneyParse2(amount)`, which should give a proper cent string. I still need to confirm its exact output for whole and fractional inputs. The pay activity in another screen moves to `Utils.setMoneyParse` in the same spirit.

The coupon result computes `money` with `Long.parseLong(amount)` too, so it needs the same parse fix. It now uses `(long) Double.parseDouble(amount)`, which truncates rather than rounds up like the other branches. That is worth a second look when I test a fractional amount with a coupon.

The trade-password flow currently calls `tradePass_check("3")`. Then `CheckPass` compares `mTradePass` with the `success` field of the reply. `HttpPostDate.tradePass_check` will take a second `pass` argument and put it in the JSON. This screen passes `mTradePass`, and `CheckPass` proceeds only when `success` is "1". `CsMyAccountRemainGainActivity` gets the same treatment with its password field. `CsMyMainActivity` calls it only to check whether a password exists, so it passes null. Every caller of the old one-argument signature has to be updated, or the build breaks. The server side also has to accept `pass` and answer "1". That contract needs confirming with the backend before this ships.

For UnionPay, the code builds an implicit intent for "com.urmoney.payAction" twice: once to probe with `queryIntentActivities`, once to launch with the uid and amount extras. I'll add `setPackage(getPackageName())` to both, so resolution is limited to the handler in this app. The recharge screen does the same. One thing to watch: if the payment activity is not declared in this package, the probe comes back empty and the user falls into the not-installed branch. I need to verify the manifest. Also, the intent extra still carries the raw `amount` text, not cents, which I'm leaving as it is.

Tests should pin down four things. Whole-number amounts must produce the same cent strings as before. Fractional amounts must produce correct cents, not appended zeros. Fractional amounts just above the balance or the 20000 limit must take the rejecting branch. `CheckPass` must continue only on a "1" reply and close the dialog otherwise. A test that stubs `queryIntentActivities` could also confirm that both UnionPay intents carry this app's package.